Several Robolectric test classes each carry their own private way of tapping a MainActivity tab and waiting for the pager to reach that page. One class draws a single frame, one draws twenty frames, and two call computeScroll twice by hand. The classes also fake an installed app store in different ways. Because the copies differ, some tests probably pass only by luck of scroll timing, and fixing one copy leaves the others behind. One shared, reliable way to show a tab and to fake a store is wanted across these tests.

The shared test helper already has settle(), texts() and launch(), but nothing that shows a tab. Robolectric never draws, and the ViewPager only moves its scroll toward a tapped tab while it is drawn. LexiconFragmentTest handles this with a private frames() that draws the decor view twenty times, idling the main looper 20 ms after each draw. MainActivityTest draws the root view once after settling. LeardboardFragmentTest and RecommandFragmentTest skip drawing and call computeScroll twice on the pager, which depends on how the scroller is built inside. The twenty-frame loop is the only one that behaves like a real screen, so that is the version I will share.

I will add frames(activity) to the helper: it settles, then draws the decor view twenty times with a 20 ms looper idle after each draw. I will also add showTab(activity, tabId), which clicks the tab and then calls frames. MainActivityTest also has a public installStore(), which registers a com.android.vending activity with a VIEW/DEFAULT filter for the market scheme. RecommandFragmentTest instead adds a ResolveInfo for one exact market URL, which is brittle. The filter-based version covers any market link, so I will move it into the helper. Because addIntentFilterForActivity throws a checked exception, I will wrap it in a RuntimeException so callers don't need throws clauses.

Every caller then switches to the helpers and drops its local copies and the imports those needed. The existing assertions stay as they are and pin the behaviour: after each tab tap, the pager's current item and first text match the expected page, and after installing the store, tapping a row starts an intent for the expected market:// URL.